The ground-item and guard class is hard to read because its fields and its second init method have opaque names. The item kind it carries is called `index` and commented as a "target hit index". The count of uses it hands to the player is `state2`. Its own animation frame is `frameIndex2`, which sits right next to a separate `frameIndex`. One comment even says full life grants time when the code actually grants score. Please give these names and comments that say what they hold, with no change to gameplay, so pickup and drop logic can be followed and tested with confidence.

Today `DefenceObject` keeps three fields whose names hide what they mean. `index` is used as a row into `tables.fighterStats` after subtracting 11, is passed as the kind when a guard is spawned, and is copied into `game.player.itemKind` on pickup, so it is an item kind. `state2` is tested against 9, and then either it alone or it plus `game.player.eventStep` is narrowed to a byte and stored in `game.player.ammo`, so it is the item's remaining uses. `frameIndex2` steps through `tables.defenceFrames[kind - 11]` for kinds 15 and 17 and otherwise stays at 0, so it is an animation step. It is probably named that way only to avoid the `frameIndex` the blood drawing uses, which likely comes from `Actor2`. That closeness is what makes the drawing code easy to misread.

I will rename them to `itemKind`, `uses` and `animStep`, and rename `init2` to `initDefence` with matching parameter names. I thought about keeping the names and adding comments, but the names leak out. `ItemTest` asserts on `state2` directly. Several other classes call `init2`, and a bare "2" suffix says nothing to a reader at those call sites. I also thought about merging the two initializers into one, but the spawn code depends on `init` running before the second call. Folding them together would touch every caller's argument list and risks changing order-sensitive setup, so I will keep the two-step shape and only make its name descriptive.

While I am in the file, I will drop two pieces of dead indirection. `guard2` is just an alias of `guard`, and a comment has to explain that they are the same object, so both calls will go through `guard`. In the draw method, the `cap` local is set to `frameIndex` in both branches only to be passed on at once, so `frameIndex` will be passed directly. I will also fix the comments. The branch taken at full life adds 500 to `totalScore` for kind 15, so "at the limit: +time" becomes "+score", and the stray "add time" note goes. The comment about fighterStats rows starting at kind 11 stays, because it is still true.

The edge cases I need to keep exactly as they are: the eventStep offset applies only when uses equals 9, and the sum is still narrowed to a byte. `itemKind` of -1 still means no guard is spawned on step 10. Subtracting 11 before indexing `fighterStats` and `defenceFrames` is untouched, as is the animation wrap from the last frame back to 0. None of the conditions change. Only the identifiers they read change.

Every caller of the old method and fields has to move with it. That covers the `Device` test helper that drops a ground item, the level loader in `GameCanvas` that passes `o[5]` and `o[6]`, the enemy drop in `Enemy`, the player's drop in `Actor`, and the assertions and the direct prop setup in `ItemTest`. The project won't compile until all of them use the new names, which helps make sure none is missed. It is still worth a search for any reflective or string use of the old names.

For tests, the existing `ItemTest` cases should pass with only the renames. One checks that a dropped item keeps 3 uses, then that a later ground item of kind 11 carries 4. The other sets up a kind-18 prop with mode 1 and checks that it spawns a bubble of kind 27. I would also pin the full-life pickup for kind 15 adding 500 to the score, since its comment was the misleading one.